The sublist view still builds on the old indexed immutable-list base and its accessor names. It borrows index checks from an unrelated utility class. Its subList returns a raw List, so callers who want the immutable type must cast. The rest of the collections code is being moved onto the renamed base type and its accessors, and this view has to follow. The goal is that nested sublists, element access and the shared array bounds keep working exactly as before, and that subList hands back the immutable list type directly.

Today SubList3 extends IndexedImmutableList. It keeps a delegate of that type plus an offset and a length, and exposes the delegate's array through internalArray, internalArrayStart and internalArrayEnd. The start is the delegate's start plus offset, and the end adds length on top of that. get and subListImpl check bounds with FutureUtils against this view's own length before shifting by offset, so a nested range can't run past the view. subList returns List even though it always produces the immutable type. Related classes are being moved onto new names in the same pass, for example CompactMap to CompactArrayMap and Objects.equals in place of a helper. This class has to switch to ImmutableList3 and its backingArray, arrayStart and arrayEnd, or it won't compile against the new base.

The work is a straight rename. The field, the constructor parameter and the superclass become ImmutableList3, and the super((byte) 4) call stays. The three accessors get their new names with the same arithmetic. The checks move to IndexChecks with the same arguments, so the element and position bounds are unchanged. I'm also narrowing subList's return type to ImmutableList3. That is a legal covariant override of List.subList and it removes casts at call sites. subListImpl loses its @Override, probably because the new base no longer declares it; I still need to confirm that. I'm keeping the cast on delegate.subList rather than assuming every delegate's subList already returns the narrowed type.

Tests should pin down a few things. A nested sublist maps its indexes through both offsets. arrayStart and arrayEnd add up correctly across two levels of nesting. backingArray returns the delegate's array itself, not a copy. get at index length, or a subList range past length, fails on the view's bounds even when the delegate has room. An empty range where fromIndex equals toIndex is allowed.